In the home companion list, a user with no price set shows the literal text "null" in the price field. When the price is missing, the field should be left empty, so the card does not show a stray "null" to users.

In HomeCompanionAdapter's convert, tvPrice is filled from item.price?.toDouble()?.toInt(), and then toString() is called on that nullable Int without a safe call. In Kotlin, toString() on a null receiver returns the string "null". So a user whose price is null gets "null" printed on the card. The other fields already guard against null with elvis defaults, such as nickname ?: "" and age ?: "", but the price does not.

The fix is to make toString a safe call and fall back to an empty string, which matches how the neighbouring fields treat missing data. I am not adding a placeholder like "0", because that would show a price that doesn't exist. One edge case remains: a non-numeric price string would still throw in toDouble(). That is not part of this change, but it probably needs a look. A test should check that a null price gives an empty tvPrice and that "12.5" gives "12".